The web app tests check that pages render, but nothing covers the full lifecycle of an application component (type 26). A regression in creating, editing or deleting applications through the page servlet would go unnoticed. I want an end-to-end test that creates an application, confirms its details page, renames it, deletes it, and verifies that the database table ends up empty.

The test class already has helpers I can reuse. One is `page`, which fetches a servlet page as a string. The other is `open`, which returns an `HttpURLConnection` for a POST with the "dmhpw" credential. The existing tests mostly check that pages contain expected markers, such as `wiz_caption_heading` or `dialogBean`, and lack error codes like DMH5105E. None of them exercise state changes. So I'll write one sequential test. It creates APP1 with mode=2 and expects the response to reference the details page at key=1. Then it reads the details page, and posts an update with app_name, long_name and description. The update and the delete should each answer with a 302 redirect. For the update, the Location should point to the details page.

Key=1 assumes a fresh database, which the harness probably provides, though that still needs a look. Checking the details page only proves the row is hidden from the UI. So I'll confirm the delete through the ad-hoc SQL page with a COUNT(*) on DMH.DMH_APPLICATION. Whitespace in the HTML cell could break the match, so I'll strip it before looking for ">0<". I'll also pass the page into the assertion message so a failure shows what came back.